The command handling in EnergyMgmt compares the parsed "cmd" tag against bare numbers, 1 for starting shutdown and 0 for an individual info request. These magic values are hard to read and can drift from the message codes defined elsewhere. The checks should use the named message codes instead.

Right now the message loop reads cmdFlg from the "cmd" tag with Utilities.parseIntegerTag. It starts the shutdown path (syslog "Start shutdown process.", nDelayTime = 0, startupApp()) when cmdFlg equals the literal 1. It treats a literal 0 as an individual request, which sets bTCPPending and loops sending PCInfo. The branches in between, such as the 120-minute delay, stay as they are. Literals give no hint of what they mean. If the protocol codes are ever renumbered, these branches would quietly take the wrong path.

I'll compare against shutdownMsg and updateMsg, which probably already exist in the class as the message codes the sender uses. I still need to confirm they are in scope, that they are ints, and that their values are 1 and 0, so behaviour does not change. If the values differ, this is a behaviour change and not just a rename, and the sending side needs a look too. A test should feed messages with each cmd value and check that the shutdown branch and the PCInfo-sending branch fire as before.